The emulator-driven tests keep reading numeric game fields through long `((Number) ...).intValue()` casts. Phone itself does this for its static lookups, and test classes each carry their own private copy of an instance-field reader, such as SaveTest's `intField` and HeroPagesTest's `num`. The duplicated helpers and repeated casts make the tests noisy and inconsistent. One shared way to read numbers from the phone harness is wanted, for static fields and for object fields alike, so tests stay short and uniform.

Phone already has a `getInt(className, field)` helper that wraps `get` and unboxes through Number. Its own code in `gameState`, in both startup waits on GameScreen.state, and in the softKeyFrame loop still spells the cast out by hand. For instance fields there is nothing shared. SaveTest defines a static `intField(Object, String)` over `Phone.field`, HeroPagesTest has a private `num` that does the same thing, and TownTest inlines the cast. I'll add a package-visible static `intField(Object target, String field)` to Phone beside `getInt`, built the same way over `field`. I'll also switch Phone's own call sites to `getInt`. That keeps each conversion in one place, and it avoids a wider generic accessor the tests don't need.

Going through Number keeps the existing behaviour for byte, short and int fields, which matters because the tests read shorts like `level` and `points`. A non-numeric value still fails the cast and a null one fails at `intValue()`, just as it does now. Beyond Phone, the private helpers in SaveTest and HeroPagesTest have to go, with their callers pointed at `Phone.intField`. The inline casts in StartTest and TownTest should move to `getInt` or `intField`, and other test files probably need the same sweep. No new test is needed since behaviour is unchanged, but the existing suites should all still pass, save/load and the hero pages in particular.